When a live view is stopped while the phone is on a mobile network, the bytes it streamed are not counted toward the app's data-traffic statistics, though a recorded playback's are. Live view traffic on mobile data should be tallied the same way, so users see their real usage.

In LivePlayController's stop path, the player is detached, setAbort is called, and stopPlay is queued on GlobalHolder's play executor. Nothing reports the stream's byte count, so live plays never reach the traffic statistics. The comment I am adding says recorded playback does report when on a mobile network, but I still need to look at where that happens and confirm GlobalHolder.globalParam.onTrafficStatistics is the shared hook it uses.

I'll report player.streamFlow at stop time, guarded by NetworkHelper.getInstance().isMobile(), so Wi-Fi plays add nothing. I read it synchronously, after setAbort and before handing stopPlay to the executor, because the player's state may change once stopPlay runs. A null player returns early and reports nothing.

A test should stop a live play on a mobile connection and check that the traffic tally rises by the stream's bytes. It should also check that the same stop on Wi-Fi leaves the tally unchanged.